The smart charging notification settings screen no longer builds against the current shared UI components and view model base. The busy flag is now a property rather than a function, and the top navigation bar, divider, notification setting row and the channel toggle event all use different parameter names. The screen should compile and behave as before: a full-screen loader while busy, one row per notification channel with dividers between rows, locked channels on and disabled, and toggles sent to the view model.

Today the screen reads the busy state through a call to isBusy() with an initial false, passes onBackClick to AppNewTopNavigation, spaces rows with AppDivider(indent = 12.dp), and configures each NotificationSettingItem with isLoading, checked, checkEnabled and onCheckedChange. Each toggle builds SmartChargingChangeSettingsEvent.ToggleChannel with channel and isChecked. Those names no longer match the components and the event, so the file fails to compile. The locations screens in the same feature need the same kind of update: isBusy as a property, onBack on the top bar, and so on.

I am matching the new names rather than adding adapters or restoring the old signatures, because the shared components are the source of truth and the other screens are moving to them too. Here isBusy is read as a property, the top bar takes onBack, the divider takes padding, and the row takes initiallyChecked, isEnabled and onToggleChange, with the event field now called enable. The row no longer takes isLoading; it has a navigatable flag, which I set to false because these rows are toggles. What navigatable controls exactly still needs a look in the component. I rephrase the comment so it says the rows show no loading of their own and LoadingContainer covers the screen.

Behaviour should not change. A channel marked initiallyChecked still shows as on with its switch disabled, so it never sends a toggle. Other channels still reflect state.isChecked(channel). Dividers still appear only when index > 0. A test should check that a locked channel is checked and disabled, that toggling another channel sends ToggleChannel with the right channel and enable value, and that the loader shows while isBusy is true.